The one-argument callback classes, including SwitchFunction, implement a project-local function type instead of Kotlin's standard one. Kotlin lambdas and library callbacks handed to them fail with ClassCastException when cast to the local type, and our handlers cannot be passed where Kotlin expects a Function1. They need to work both ways with standard Kotlin callbacks.

SwitchFunction implements ValueFunction and dispatches on kind. Kinds 10 and 11 cast the argument to ValueFunction and invoke it with "channelFavorite" or "channelNew". The branch that chains default scopes wraps the previous ScopeFactory as a ValueFunction inside Combined. Whenever a real Kotlin lambda arrives, those casts throw. A SwitchFunction also cannot go anywhere that wants kotlin.jvm.functions.Function1. Writing adapters at each call site would be noisy and easy to miss, so I am switching the type everywhere: SwitchFunction implements Function1, and each cast targets Function1. The same holds for AnimationLambdas, ScopeLambda, the action handlers and the other callback classes. The LambdaBase uses move to Kotlin's Lambda, in ProxyFunction and in ProviderBuilder's defaultScope.

Combined's constructor probably has to accept Function1 now, and ChainedFunction needs the same check. I also need to confirm that whatever sits in provider.defaultScope really implements Function1, or the cast in the chaining branch still fails. Remaining references to ValueFunction elsewhere still need a look. A test should hand a plain Kotlin lambda to kinds 10 and 11 and check that it receives the right string. It should also pass a SwitchFunction into an API typed as Function1, and call the chaining branch twice to check that the transforms stack.